The game-over screen drawing code in ShapeGameView is cluttered with leftover positioning arithmetic that contributes nothing. Several y-coordinates are written as things like "1 * lineStep * 2 + 137 + 0 * height" or "... + 0 * height + 135", where the multiplications by 0 and 1 are dead leftovers. This makes the layout hard to read and tweak. I want these expressions reduced to what they actually compute, so the game-over text, the last-game stats and the World TOP 10 table stay exactly where they are drawn now, with no visible change on screen.

In the game-over branch of the render code, every canvas.drawText and canvas.drawLine call places its text with a hand-built y-coordinate. Many of these carry a "+ 0 * height" term, and the GAME OVER line also starts with "1 * lineStep * 2". Multiplying by zero always gives zero, and multiplying by one changes nothing, so these terms never move anything. They probably date from a time when the layout was tied to screen height, but now they only make the real offsets (135, 115, 117, 118 and the lineStep multiples) harder to see.

I plan to drop only the dead factors and keep every other term as it is, even odd ones like "1 + lineStep + 135" and "2 + lineStep + lineStep + 115". Those small constants do shift pixels, so folding them into the base numbers or tidying "lineStep + lineStep" into "lineStep * 2" would be a separate layout decision. I'm leaving them alone so nothing moves. The x-coordinates, the paint and the text content stay as they are, and so does the loop over the top-list rows from ScoreService.

I should check the types. height is probably an int, and 0 * height was int arithmetic added to int or float terms before being passed as a float, so removing it cannot change the result. Also, 1 * lineStep * 2 equals lineStep * 2 for int or float lineStep. Nothing else in the file needs to change. No unit test is practical for canvas coordinates. A quick manual check is enough: reach game over with level above 1 and the score service status at 1, then confirm the stats lines, the TOP 10 header, the underline and the rows render in the same places.